The video post model and its adapter use misleading field names. The value that is really the YouTube video id is called `creator`, and the video title is called `likes`. The click handler then passes `creator` to the player as the video id. The fields, and the holder views that show them, should be named for what they hold. Behaviour stays the same, and the code stops misleading anyone who reads it.

Right now `VideoPost` stores four strings: `imageUrl`, `creator`, `likes` and `status`. `YoutubePostAdapter` binds `creator` into `creatorText` and `likes` into `likesText` through `String.valueOf`, so a null value shows as the text "null". `video_list` launches `player` with `videos.get(position).creator` as the "Video_id" extra. That call shows what `creator` really holds. The comment on `likes` says it is kept as text and shown unchanged, and I read it as the title. I'm renaming them to `videoId` and `title` in the model, its constructor, the adapter binding and the click handler. In the holder, `creatorText` and `likesText` become `videoIdText` and `titleText`.

I'm leaving the layout ids `text_view_creator` and `text_view_likes` alone. Renaming them would mean touching the XML and any other references, and that is a wider change. The constructor keeps its argument order, so existing callers still pass values in the same positions, though they need a look to confirm that. The `String.valueOf` null handling and the status-driven blink logic stay as they are. I'm doing the same kind of cleanup in `Tag`, `Level` and `Badge`, where the int field clearly holds an image resource and becomes `imageResId`. Every reader of the old field names has to be updated, or the build fails. A test should check that a clicked post sends its `videoId` as "Video_id", and that the title text shows `title`, including "null" when it is null.